The camera and model-loading screens no longer agree with the shared configuration and session-storage helpers. Each activity reads the sensor-sensitivity setting under a different field name, and the finger-detection screen asks the session store for accessors that do not match what it provides. The module should build again, with every capture screen reading the same sensitivity setting. The finger-detection screen should pick up the downloaded or bundled model from the stored values the rest of the app uses.

In the finger-detection activity, a downloaded model is chosen only when SessionStore has a non-blank FP model id and key and the file at modelPath exists. The loader is then built with the key plus getFpModelKeyId. Otherwise the bundled model path is used, with a key from getBundledModelKey for ModelIds.FP_DETECTION_MODEL. The camera configuration reads DeviceConfig.useHighSensitivity. Its siblings read useHighSensitivity, useHighSensorSensitivity or highSensorSensitivity. These names have probably drifted apart from what DeviceConfig and SessionStore actually expose, which is why the activities stop compiling against them.

I don't want to add alias accessors to SessionStore or extra fields to DeviceConfig to fit each caller. That would keep several names for one setting alive. Instead I point every caller at the single names: DeviceConfig.highSensitivity for the highest-or-lowest sensitivity choice, getFpModelId for the loader's identifier argument, and loadPreferenceByKey with ModelIds.FP_DETECTION_MODEL for the bundled key. Using getFpModelId fits well, because that is the same value the guard condition already checks for blankness. The bundled branch keeps its fixed path, key id, and fpModelReady = false, so that path's behaviour is unchanged apart from where the key is read from. I still need to check that loadPreferenceByKey returns the value getBundledModelKey used to, including when nothing is stored.

The same cleanup reaches other activities. The face, video-ID, and fast-fill screens need the sensitivity rename, and the skip-processing screen also needs getBackCameraId and ImageUtils2.rotateBitmap. Tests should confirm that the module compiles and that the sensitivity flag selects highest or lowest on every screen. For the finger screen, they should cover the downloaded branch when the id, key and file are all present, and the bundled branch when any one of them is missing.